The automatic virtual-account timeout step prints and logs its cancellation query but never applies it, so expired 'AVB' reservations stay open. Its date condition also depends on how the database reads the stored order date. It should match the same rows as intended, without that dependency, and actually run. Separately, queuing an SMS fails when the message text or a phone number contains an apostrophe, because the values are pasted straight into the SQL text. Messages should be stored exactly as given. This matters because cancellations and customer notifications are silently lost.

In the virtual-account section, the code builds an UPDATE on rows with vc_state = 'AVB' and a null vc_admin_state, prints it and sends it to Log.TraceLog, and then goes on to the next section. In this block nothing passes it to stmt, so the timeout never takes effect. The filter converts vc_order_date with to_date using no format mask, subtracts 5 days, turns it back into a YYYYMMDD number and compares that with today. This probably relies on the session's default date format. I'll keep the same meaning, order date earlier than today plus five days, but compare to_number(vc_order_date) directly with to_char(sysdate + interval '5' day, 'YYYYMMDD'). That assumes vc_order_date already holds YYYYMMDD digits, which is worth confirming against the data. Then I call stmt.executeUpdate(sql) right after the logging.

For the SMS insert, the VALUES part concatenates curState, callto, callFrom, smsText and msgType into the statement. Any quote in smsText breaks the SQL. Escaping quotes by hand is possible, but binding the values as parameters is cleaner and handles every character. So I'll use placeholders and a PreparedStatement. curState and msgType are bound with setInt, which assumes they are ints, and that still needs a check. The other three are bound with setString. I'll assign the prepared statement to SrcStmt so that any existing cleanup that closes SrcStmt still closes it. I'll also move the null check on SrcConn so it guards the insert itself. Before, a null connection left SrcStmt null, and the later executeUpdate would probably have thrown.

A test should confirm that an 'AVB' row whose order date is just inside the five-day boundary gets cancelled, and one just outside it does not. It should also confirm that a message containing apostrophes and non-ASCII text is stored in MSG_DATA unchanged.